The cloud data stores all reach their Retrofit instance through an explicit getter call on the shared base class, even though that base class is being reworked to expose the instance as a plain Kotlin property. Until every subclass follows, the notifications, feed, user and pages stores either won't compile or keep using an accessor style that no longer fits the base class. The notifications store should reach the shared Retrofit instance the same way as the others, through the base class's property. Every endpoint should behave exactly as it does today.

Each method in the notifications store (fetchNotifications, markAsRead, markAsSeen, registerDevice and unregisterDevice) starts by calling getRetrofit() from CloudDataStore, builds a NotificationAPI proxy, subscribes on the io scheduler, observes on the Android main thread, and sends errors to failure through HubError.create. The only thing that has to move is how the Retrofit instance is obtained. Because the base class is turning its accessor into a property, Kotlin callers should read `retrofit` directly rather than call a getter method. The same edit applies in FeedCloudDataStore, UserCloudDataStore and PagesCloudDataStore, and probably in further subclasses, which I still need to find across the project.

I'm keeping this to a mechanical substitution. I could cache one NotificationAPI proxy per store, since every call builds a fresh one. But that changes lifecycle behaviour and goes beyond renaming the access point, so I'll leave `create` on each call as it is. The scheduling, the callbacks and the markAsRead behaviour stay untouched: that method ignores the response body and always reports true on success. So do the odd trailing-dot line breaks before `notifications(...)` and the other calls. One thing to check is whether the property still returns the same configured instance each time, or is lazily initialised once. If the getter used to rebuild the instance on every call, a cached property could change when interceptors or auth headers are read. That is worth a look in the base class before I rely on it.

No behaviour is meant to change, so a test should confirm it. It should show that each store method still hits the expected NotificationAPI endpoint with the same request object, for example RegisterNotificationRequest carrying ANDROID_PLATFORM_ID and the token. It should also check that success and failure fire on the main thread, with HubError on failure. A compile of every CloudDataStore subclass is the main guard that no getRetrofit() caller is left behind.